After a reboot, the receiver that restores alarms starts RebootService through an opaque helper, a_2.a, and the sibling receivers and worker use the same kind of unclear names. Readers cannot tell what the call does or whether it is right for newer Android versions. The receiver should state plainly that it starts RebootService as a foreground service. Behaviour stays the same: the service starts only when at least one stored alarm is switched on.

On reboot, RebootAlarmReceiver opens a Realm, queries AlarmSettingData for entries where isAlarmOn is true, and, if the result has at least one element, builds an Intent for RebootService and passes it to a_2.a from b.i.f. The name hides what it does. I read it as the support library's compat call that starts a foreground service, since this code path has to launch a service from a background broadcast. The readable name is ContextCompat.startForegroundService. I'm using that name instead of wrapping a_2 in a helper of my own, because the AndroidX compat method is the standard form and is already available.

The other code stays as it is: the query, the size check, the intent and the Realm close. I'm also updating the comment that names the call. AlarmReceiver makes the same call in two places, and BananaAlarmWorker and the WorkManager setup in Application also use unclear names, so they change alongside this file. RebootService probably still has to call startForeground quickly, which is worth checking. A test should pin down two things: with no alarms switched on, no service starts, and with one switched on, exactly one foreground start goes to RebootService.